Date and time code across the app is full of casts that do nothing, such as casting an already-typed String to String or a value that is promoted anyway to float. They clutter the code, hide the real types and draw warnings. Please remove them everywhere without changing any output, including the clock widget's date text and GMT offset text.

In the clock widget builder, the two-letter day name and the short month name are cast to String after they are read from the DateNames lists. Those lists probably already hold Strings, so the casts add nothing. I need to confirm the accessors are generically typed before I drop them, or the code will not compile. The GMT text casts getTimeZone() to float before adding DateUtil.getTimezoneOffset() divided by 60.0f. The second operand is already a float, so the sum is promoted to float either way, and the explicit cast is redundant. That holds only if getTimeZone() returns an integral type, which I still need to check.

This is purely a cleanup, so I keep every expression and argument as it is and only drop the casts. The same kind of edit applies to the other files, for example the YoDate reflectJson method and the locationId lookups from intent extras. A test should confirm that the formatted date is unchanged and that the GMT text for 3 and -120 is still 1.0.